Request codes for activity results are bare numbers (301, 401, 601, 701, 201, 202, 1012, 1013) that are repeated between the code that starts an activity and the code that handles its result. They should each be defined once under a clear name, so the two sides cannot drift apart and a reader can tell what each code means.

In DoorGuardScanDevicePresenter, findNeedInitDevice passes the literal 301 to mModel.findNeedInitDevice. DoorGuardScanDeviceActivity.onActivityResult checks for the same 301 and finishes on RESULT_OK. The two sides match only because both happen to say 301. Other screens have the same pairing: 401 for card-apply dispose, 701 for card history, 601 for repair dispose, 201 and 202 in the main activity, and 1012 and 1013 for the Bluetooth and GPS prompts. I'll gather these into named constants in a shared DGConstants class under com.syvero.doorguard.common and point both the launch side and the result side at them. I prefer one class over per-screen constants because codes like 1012 and 1013 are used across several activities.

The values must not change. Each name keeps the exact number it replaces, so routing stays as it is, and some result handlers use switch cases, so the names have to be compile-time int constants. A few comments still quote the raw numbers. Other places in the project that use these literals probably still need a look. A test should confirm that each constant equals its old number and that, for example, a RESULT_OK for the init-device code still finishes the scan activity.